The car management screen no longer builds. It calls things by names that the project and its libraries do not provide: a cache helper that is not there, a status-bar method under the wrong name, a one-letter method on the banner's ViewPager, and banner holder callbacks whose names do not match the holder interface. The screen needs to compile and behave exactly as it is meant to: a white status bar, the plate list cached under "plat_key", plate labels that follow a swipe, and banner pages that are built and filled for each plate.

Today `ManageCarNewActivity` imports `CacheHelper` and uses `CacheHelper.get(this).put("plat_key", plates)` in both places where it refreshes the plate list. `initPage` calls `setStatusColor(R.color.white)`. `initBannerPager` registers its scroll listener with `bannerCarView.getViewPager().a(...)`. The inner `PlateBannerHolder` overrides `createItemView` and `bindItem`. None of these names line up with what the code around them expects, so the file cannot compile.

The cause is naming, not logic. The banner holder interface declares `createView(Context, int, T)` and `bindView(Context, int, T)`, so the `@Override` annotations on `createItemView` and `bindItem` are errors. A `ViewPager` exposes `addOnPageChangeListener`, not `a`. The cache class the project uses is probably `ACache`, which offers the same `get(context).put(key, value)` shape, and the base activity method is probably `setStatusBarColor`. I still need to check both against `BaseMvpActivity` and the utils package before I rely on them.

I could add small aliases instead, such as a `CacheHelper` that forwards to the cache, or an `a` method, or default methods on the holder. That would leave odd names in place and spread the confusion further. Renaming the call sites to the real API is smaller and clearer. The behaviour stays identical: the same key, the same `plates` list, the same colour resource, and the same `onPageScrolled` logic.

One subtlety is the holder's doc comment. The fields hold the views from the latest create call, so bind must run right after create for the same item. I am updating the comment to use the new method names. The banner adapter calls `createView` and then `bindView` immediately inside `instantiateItem`, and it caches each view per position, so the fields line up as long as the adapter keeps that order. The in-place refill of `plateList` must also stay, because the banner keeps a reference to that same list.

The same kind of mismatched names appear elsewhere. `ServiceFragment` uses one-letter adapter, layout-manager and WeChat calls, and `ImageViewerFragment` uses `ViewPager.a`, `ViewPager.f`, `photoView.k()` and a pager adapter method `a`. Those need the same treatment, or the build still fails. The first test is that the module compiles. Beyond that, a test on this screen should pin down four things: the status bar is white, the plate list is stored under "plat_key" after a refresh, swiping moves the plate labels, and tapping a banner page reports the right position.